The setup state machine has more than one method for dispatching events, and its event and state types carry Wi-Fi-specific or overly generic names, even though they also cover device scans and connections. Callers should use one consistently named way to dispatch setup events, without any change in behaviour.

Today the callbacks dispatch through `sendEvent`, and `MacEnterFailureListener` uses `postEvent`, with events taken from `WifiSetupEvent`. The states are typed as `State<SetupState>`. I am folding dispatch into `handleEvent`, renaming the enum to `SetupEvent` and the state type to `MachineState`. I am renaming rather than keeping aliases because aliases would leave two spellings in use. `postEvent` may have deferred dispatch, so I still need to check whether its call site changes timing when it becomes `handleEvent`.

In `ConnectionResultCallback`, the logic stays as it is. Status code 27506 clears `machine.data.error` and fires `CONNECTION_SUCCESSFUL` with no payload. Any other failure, including a non-`ApiException`, stores `task.getException()` and fires `CONNECTION_FAILED` with `machine.data`. Every transition table entry and every callback has to move to the new names together. A test should pin three things. First, 27506 moves the connecting state to connected with a null error. Second, another exception leads to idle with the error kept. Third, the 27501 restart paths still send `STOP_SCAN` before the follow-up event.